Many screens that derive from BaseActivity repeat the same boilerplate. Each keeps its own disposable container, clears it in onDestroy, and routes the action bar's up arrow to back. Every screen should get this lifecycle cleanup and up-arrow behaviour by default, so new screens don't have to copy it and can't forget it.

BaseActivity already owns a CompositeDisposable, baseDisposable, and clears it in onDestroy before hideProgress and super.onDestroy. But it is private. So GroupDetailActivity, SetLocationActivity, SelectUserActivity, SOSActivity, GeofenceMembersActivity, CreateCircleActivity and probably others each declare a private disposable, clear it in their own onDestroy override, and repeat an identical onSupportNavigateUp that calls onBackPressed and returns true. I could add a protected helper for adding subscriptions. Making the existing field protected is simpler, and subclasses can then call baseDisposable.add directly.

I'll move onSupportNavigateUp into the base class. Then each subclass drops its field, its CompositeDisposable import, and both overrides, and uses baseDisposable instead. Any screen that needs a different up behaviour can still override it. One thing to check: the base onDestroy must still clear the container before super.onDestroy. A test should confirm two things. A subscription added in a subclass is disposed when the activity is destroyed, and pressing up finishes the screen like back does.